In the power-consumption calculator screen of ToolKitActivity, typing something that is not a valid number in the kW, hours or quantity field (for example a lone decimal point) crashes the app. It should show the existing invalid-input warning toast instead.

In the else branch of the calculate handler, the code reads edit_ydqname, then calls Double.parseDouble on the text of edit_kw, edit_time and edit_number with no guard. The earlier check only handles some cases. If a field holds "." or anything else parseDouble rejects, it throws NumberFormatException and the activity crashes. The code right after it already rejects non-positive values with the View8_tishi2 toast. So the simplest fix is to start kwnum, hnum and numbernum at 0 and wrap the three parses in a single try/catch. A failed parse then leaves at least one value at 0, and the existing kwnum<=0||hnum<=0||numbernum<=0 branch shows the warning. That avoids adding a new message or three separate checks.

One edge case: if an earlier field parses and a later one fails, the earlier value stays set. The failing value is still 0, so the toast still fires. Inputs like "-" or "1.2.3" also throw and are handled the same way. A test should enter "." in each field in turn and confirm the toast appears with no crash, and valid positive input should still compute normally.